In the developer plugin list adapter, the view-holder inflation helper is a public method called `a`, and comments refer to single-letter names such as `a` and `c`. That makes the adapter hard to read and maintain. It needs a descriptive method name and comments that name the real calls.

Right now `onCreateViewHolder` just forwards to a public method `a(ViewGroup, int)`. That method inflates `R.layout.list_item_developer_plugin` without attaching it to the parent and wraps the view in a `DeveloperPluginListViewHolder`. The comment in `appendItems` explains the range-insert notification, but its example says "c(20, 12)", which tells a reader nothing. I'm renaming `a` to `inflateViewHolder`, which says what it does, and updating both comments to use the real names, with the example becoming notifyItemRangeInserted(20, 12). I considered inlining the helper into `onCreateViewHolder`, but the helper is public and may have callers, so a rename is the smaller change.

Because `a` is public, I still need to search the project for other callers and update them. Behaviour stays the same: the same layout, the same attach flag and the same holder construction. A simple test should check that `onCreateViewHolder` still returns a holder built from the inflated plugin row, and that the view is not attached to the parent.